The beauty filters (Red, Pink and Origin Meiyan) set uniforms and queue GL work on their child filters, such as the blend filter and the horizontal and vertical blur passes, by calling GPUImageFilter's setFloat, setFloatArray and runOnDraw on those instances. Our code sits outside the gpuimage package, so these calls only build if GPUImageFilter exposes those helpers more widely than a filter base class should. We want these filters to build and behave exactly as now while GPUImageFilter keeps those helpers limited to subclasses and its own package.

Today RedMeiyanFilter calls mBlendFilter.setFloat for the "percentage" uniform, in initPercentage and again in the smoothing setter. It calls setFloatArray on mFilters.get(0) and mFilters.get(1) for "gaussTexOffset" and "gaussWeight", and setFloat on them for "colorLength". It also calls runOnDraw on a child filter to bind the pink texture. Each of these calls targets another filter object, not this. PinkMeiyanFilter and OriginMeiYanFilter follow the same pattern, and OriginMeiYanFilter also sets the sharpen kernel and offsets on its third pass.

The cause is Java's protected rule. If GPUImageFilter declares these helpers protected, a subclass in another package can call them on itself but not on some other GPUImageFilter reference. A call like f.setFloatArray(...) from our package only compiles while the helper is public. I want to keep these helpers protected in GPUImageFilter, so the calls have to reach them another way.

The code suggests a few options. I could make the helpers public in GPUImageFilter, but that widens the base class for every caller just to suit these three filters. I could write a subclass wrapper for each child filter, but the children are of different types and are created elsewhere, so that would spread out fast. Reflection would work, but setFloatArray runs whenever the kernel is rebuilt, and a name lookup only fails at runtime, not at compile time, if a signature changes. The cleanest fix is a small class in jp.co.cyberagent.android.gpuimage with static methods setFloat, setFloatArray and runOnDraw. Each takes the target filter first and forwards to the protected method, which is legal because same-package code may call protected members. Every call site then becomes a direct swap that keeps the same arguments in the same order.

Timing and ordering must not change. The comment in initBilOffset says that reusing mGaussOffset for the vertical pass works only because the horizontal pass has already received its values. The forwarder must hand the same array reference straight through, with no copying or deferring, so that this stays as true or as fragile as it is now. The same applies to the comment in the smoothing setter, which says mPercentageLoc is assigned only in onInit. The forwarder passes through whatever location it gets, so a call before init behaves as it does today. The anonymous Runnable given to runOnDraw keeps its initializer block with the BreakPreverified reference. Only the way it is queued changes.

Besides the three filters, I still need to find any other place in the project that calls these helpers on a foreign instance. Any such call would stop compiling once the helpers are protected, and should move to the same helper. The import of the helper class goes next to the existing GPUImageFilter import in each file.

A test should check that each static forwarder calls the matching method on the instance it is given, not on some other filter, with the same location and the same value or array reference. A recording subclass of GPUImageFilter in the test sources can capture this. At the filter level, the main proof is that Red, Pink and Origin build against a GPUImageFilter whose helpers are protected. Beyond that, after init and a size change, the blur passes should receive the same offset, weight and colorLength values, and the blend filter the same percentage, as before.